Our view binding classes cast the result of every child-view lookup by hand, such as `(CalendarView) ViewBindings.findChildViewById(...)`. These casts are redundant noise that linters flag. We want the bindings to read cleanly without changing how they bind views or report missing ones.

Right now each field in `DialogDateBinding`'s `bind` method (`calendarView`, `ivClose`, `llClose`, `tvMonth`) is fetched through `ViewBindings.findChildViewById` and then cast explicitly. If a lookup returns null, the code breaks out of the `missingId` block. The lookup helper probably already returns a generic `T extends View`, so the declared local type is enough for the compiler to infer it and the cast adds nothing. I still need to confirm that signature, and do the same for `ChildViewFinder`, which the calendar bindings use. I'll drop the casts rather than add a wrapper per type, and do it in the other binding classes too so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view whose id matches but whose class differs still throws `ClassCastException`. That keeps the comment in `PeriodStatusBinding` accurate. A null result still passes through the cast and reaches the `break missingId` check unchanged. The `ll_close`/`iv_close` ordering comment is unaffected. A test should pin two things: a missing id is still reported with the right id, and a view of the wrong type still throws `ClassCastException`.